The bottom panel on the breathing exercise detail page sets its side spacing through a combined horizontal argument to Margin, which no longer fits how the UI code is meant to describe margins. It should state each side explicitly while keeping exactly the same spacing on screen.

Today bottomPanel wraps its content in a Margin with top set to ClearTheme.smallMargin and bottom set to ClearTheme.bottomPaddingToBeAboveButton plus display.navigationBarHeight. The horizontal value is ClearTheme.stdHMargin, given through the shorthand parameter. The UI layer is probably being moved toward one calling style, and the close button helper in another page is being changed in the same spirit. So I want this Margin built from explicit sides, left, top, right and bottom, rather than leaning on the horizontal convenience. I'll check whether other callers of the shorthand remain before anyone considers dropping it.

The values stay identical. Left and right both take stdHMargin, so the layout is unchanged. The margin is symmetric, which means the left/right versus start/end question doesn't affect it. The bottom term keeps the navigation bar height so the last bullet can still scroll clear of the floating Start button. The durationIcon positioning inside the block stays as it is. A screenshot or layout test should confirm the same side insets and that the last item still clears the button.